The listener handed to the billing client's price query is a generic, numbered wrapper, so it is hard to tell what it handles when reading InappPackagesLoader. We want the price-query callback to have a dedicated, descriptively named listener type, with behaviour unchanged.

Today InappPackagesLoader fills its list from a JSON string of packages, builds one params object for all products, and calls billingClient.l0 with a ListenerWrapper built from the callback and the integer 3. ListenerWrapper probably multiplexes several listener roles and uses that integer to pick one, so the call site says nothing about intent. I plan to give the credit-price path its own class, CreditPricesListener, in the listeners package. It keeps the same constructor shape (callback, 3) so the dispatch stays exactly as it is. I prefer this to renaming ListenerWrapper itself, because other call sites probably use it with different codes.

The import and the single construction site in this file change together. Other users of ListenerWrapper with code 3 still need a look to see whether they should switch too. The new class has to implement the same listener interface that l0 expects. A test should confirm that prices returned for all the queried skus still reach the callback just as they did before.